The location definition type and the script stack fields have been consolidated under new names. This class still refers to the old location definition type and to its old fields (`boundsType`, `shadowType`). It also uses the old stack pointer names (`stringPointer`, `intPointer`). As a result it no longer agrees with the rest of the project and will not build alongside the sibling location classes that have already moved over.

The constructor and the three script handlers here need to use the current names. Their behaviour must stay the same: the same bounds value passed to the base class, the same shadow rule, and the same push and pop semantics.

The `SceneLocation3` constructor takes a location definition. It passes `boundsType` times 890028757 up to the `MoveStrategy` super constructor as the last argument. It sets `castsShadow` when `shadowType` times 1596086597 is non-zero and the location is not mirrored.

Three static script handlers work on the script frame directly:
- The first lowers the string stack pointer before reading, so it pops the top string.
- The second pops an int before checking whether `GameHolder.manager.panel` is null.
- The third raises the int pointer and writes 1 or 0 into the slot just below it.

The definition type is now `EffectDefinition`. Its fields are `baseSize` and `interactType`, and the frame's pointers are `objSp` and `intStackSize`, so every one of these references has to follow.

The decision that matters is which new field the shadow flag reads. `SceneLoc` now reads `interactType` with the same 1596086597 multiplier for `hasOverlay`, and `SceneLocation` does the same for `animated`. The same multiplier in all three places tells me these were always one field under different local names. So `castsShadow` should read `interactType`, with the mirrored check unchanged, and the comment about mirrored locations still holds. The bounds value keeps its 890028757 multiplier, so `baseSize` is the matching field.

For the stack I keep the same increments and multipliers (-1703722911 with 201286561, 1542421643 with -524809437), just on the new field names. The order of operations stays exactly as it is: pop before the null-panel early return, and pre-increment then index minus one for the push. These handlers keep the stack balanced even on early exits.

No behaviour should change, so this is mostly a matter of compiling against the renamed types. I still need to check that nothing else in this file touches the old names, and the rest of the project needs the same sweep; `MapRegion` and the `SceneLoc` classes are already being moved over.

A test should pin down the following:
- `castsShadow` is true only for a non-zero `interactType` on an unmirrored location.
- The value handed to the super constructor is unchanged.
- The string handler drops the last character only when the lookup returns non-null.
- The flag handler lowers `intStackSize` even when the panel is null.
- The toggle handler leaves one new 0 or 1 on top of the int stack.